Long-pressing a link in the browser opens a menu, but three of its items do nothing: "copy link text", "copy link" and "share". They should put the link's text or its address on the clipboard, and share the link through the system's share sheet. Closing the search should bring the browser back with the page's address in its bar. The history screen should show each visited site's icon, not just record the icon's address. These are everyday actions that currently fail silently, and each needs a test that would catch it breaking again.

The long-press menu is built in BrowserManagerBridge. It lists item 6 (share) and, depending on linkUrl, item 3. Only pageUrl and imageUrl reach MenuClickHandler. In its switch, case 1 loads the selection in the current tab, 2 opens a background tab and 5 saves the picture. Cases 3 and 4 fall through to a bare break, and 6 goes to default. So the menu offers these actions and then drops them.

The fix belongs in the handler. linkUrl already holds the link's text, so I pass it into the constructor as a new linkText field ahead of pageUrl. Case 3 copies linkText, case 4 copies pageUrl, and case 6 shares the selection. All three go through ShareUtils with the manager's context, the same context case 5 already relies on. I could give each menu item its own listener instead, but the numeric codes are already the contract between showMenu and the handler. Keeping them and filling in the empty cases is the smaller change. I also rewrite the comment above the switch so it describes what each code now does.

The long-press test should follow the same path as the web view. I get a message from webView().messageHandler, put "title" and "url" in its data, send it, and idle the looper. Then I find the menu row in the latest dialog by its string resource text and click the text view's parent. Matching the exact text matters, because findViewsWithText also matches substrings. The test picks copy-link-text and copy-url and reads the primary clip after each. Sharing probably goes through a chooser, so the started activity's EXTRA_INTENT is what should carry ACTION_SEND and the link as EXTRA_TEXT.

The existing history test records a page on a host that does not exist. It proves the favicon address is derived correctly, but nothing can actually be fetched from it. I want to pin down that the icon reaches the screen. So I serve a small PNG, made with ImageIO, from a local HttpServer on a free port, and load a page on that server. The test still fires onPageFinished twice and expects one row whose iconUrl is the page's origin plus /favicon.ico. Then it opens AcyHistory. The icon loads on another thread, so I loop up to 300 times: sleep 10 ms, idle, and look at row 1 of the recycler view once the adapter has more than one item. Row 0 is probably a header, which I should confirm. A fixed single idle would be flaky. I assign the server to the existing server field, which probably lets the existing cleanup stop it; that still needs a look.

Closing the search currently only clears the text and hides the search fragment. The browser that opening the search hid stays hidden. closeSearch should call homeGoBack on the callback when there is one. The null check keeps the fragment usable without a host. SearchScreenTest should assert that the browser fragment is visible again and that the address bar shows the typed address.

AppStart records visits with a null icon, so screenshots of the history screen never show icons. It should record the page's /favicon.ico, built from the scheme and encoded authority. After launching the activity, it should also sleep and idle in a loop, 40 rounds of 50 ms, so database and icon work from other threads reaches the screen before the screen is captured.